Exporting scanned pages is missing: today the export settings hold only the page target size. There is no way to reach the pages' store or to choose the folder the files are written to. Users need to export their pages as JPEG files into a downloads folder, and that can't happen until the export knows both.

Right now ExportConfig carries just targetSize, the long side in pixels of a straightened page. The cropping code reads that when it encodes a page. A JPEG export has to load the pages from the PageRepository, give each one an image loader that reads its photo through the repository, and write the results into an output folder. So whatever drives the export needs both the repository and the destination. Putting them on ExportConfig, beside targetSize, lets one object travel through the export task and the per-page loaders, so I don't have to thread extra parameters through each step. I'm adding repository and outputDir as constructor fields, with @JvmField to match targetSize for the Java callers.

Every construction site breaks once the fields are added. The Java page processing test has to pass a repository built from the application and some File, which means it now needs Robolectric. The new export controller builds the config with its downloads folder. A test should export real pages and check the files that land in that folder, including their names and decoded sizes.